The JavaScript `outWeb` bridge in this web-view dialog has its own inline check for which URLs it will open in an external browser. Sibling web views each repeat that check in slightly different forms. The bridges should all follow the same http/https rule so their behaviour cannot drift apart.

Today `outWeb` in MyDialogWebView rejects an empty URL via `TextUtils.isEmpty`. It parses the URL and returns unless the scheme equals "http" or "https", ignoring case. Otherwise it posts a runnable that fires an ACTION_VIEW intent with CATEGORY_BROWSABLE. WebViewActivity, WebHsWin and AgreementDialog each carry their own copy of that test. PayActivity already has `isWebUrl`, documented to return false for null and for any scheme other than http or https, compared case-insensitively. I'll reuse it rather than write another helper. That means widening it from private to package-private, which probably works because these classes seem to share a package. I still need to confirm empty strings also return false there.

With the check delegated, `Uri.parse` moves inside the runnable. That's fine because `url` is a final parameter. The `TextUtils` import becomes unused and goes. I'll make the same swap in the other three bridges. A test should pin down that null, "", "javascript:…" and "intent:…" start no activity. It should also pin down that "HTTPS://…" and "http://…" open the browser.